The voice reminder settings screen no longer builds. The audio player it uses and its voice list items now expose "is playing" and "is system voice" as ordinary methods, but this screen still reads them as properties. It should compile against those APIs and behave exactly as before. Playback should stop when the user opens the recorder, deletes the item that is playing, or leaves the screen, and system voices should stay out of the custom-name list passed to the recorder. Other players and voice screens need the same treatment.

This fragment reads `AudioPlayer.INSTANCE.isPlaying` in four places. The first is the click handler that opens `VoiceRecordFragment`. The second is the delete path, when the removed position equals `mVoiceAdapter.getPlayItemPosition()`. The third is `onPause`. The fourth is the `onDataChange` callback when the play position is 0. In each case it calls `stop()` only if playback is active. The loop that collects custom voice names for the recorder also reads `item.isSystem`, alongside `viewType != 0`. These members now seem to be declared as functions, so the property-style reads fail to compile.

I will switch each read to an explicit call, `isPlaying()` and `isSystem()`. I could add property aliases to `AudioPlayer` and the item class instead. But a Kotlin property named `isPlaying` would probably get a JVM getter with the same signature as the existing function and clash with it. It would also leave two ways to ask the same question. Calling the functions directly keeps a single API.

The logic stays the same. The stop-if-playing guards and the custom-name filter have the same conditions, and a row without extend data still contributes an empty string. The same rename has to be applied everywhere these player and entity members are read as properties. That includes the cloud, monitor, SD-card and plugin players, the audio fragment and its view model, and the event views. `isConnected`, `isMute`, `isRecording` and `isVideoCallActive` need it too. `VSDCardPlayer` keeps its own `val` overrides and only changes how it reads `mPlayer`.

A test should pin down three things. Playback stops in `onPause` and before the recorder opens. Deleting the currently playing row stops it. The list handed to the recorder excludes system voices and viewType-0 rows.